The screens that embed the shared toolbar layout do not agree on what the embedded toolbar binding is called. The dial background, goal, gesture, unit settings and trajectory planning screens all refer to it as toolbarCommon. The layouts and the binding base classes are moving to a single name, includeToolbar. Each screen's binding implementation has to follow, so the project compiles. The toolbar must still rebind, report pending work and take the lifecycle owner exactly as before.

In this binding implementation the included toolbar is reached through the field toolbarCommon in five places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L. hasPendingBindings returns true when the toolbar has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. The field itself is declared in ActivityDialBgBinding and is probably generated from the include's id in the layout. Once that id becomes includeToolbar, every toolbarCommon reference here stops compiling. So I rename all five uses and leave the dirty-flag handling, the rootLayout tag clearing and the constructor's view arguments alone.

Keeping toolbarCommon as an alias would leave two names for one child binding, so that is no option. The other screens' implementations (goal, gesture, unit set, both trajectory screens) make the same rename. Some of them also clear the tag on a different view in the constructor, but this file keeps clearing rootLayout. The layout XML and the base binding classes need a check so that their field is includeToolbar. Any activity code that still calls binding.toolbarCommon must be updated too. A test should inflate this screen and check three things: the toolbar binding is non-null, it reports pending bindings after invalidateAll, and it receives the lifecycle owner set on the parent.